The social login manager does not compile. Several calls into Firebase Auth and Google Sign-In use member names that those libraries do not expose, and a few call sites pass nullable values where non-null ones are required. Some also use helper types and lambdas whose shapes don't fit the APIs they are handed to. As a result, no login flow can be built: Google, Line, Apple, or the Firebase custom-token sign-in with its sync. I want this file to build against the real SDKs and the project's own helpers, with the existing login and sync behaviour unchanged.

Right now the manager reaches into Firebase and Google Sign-In through names I can't match to their public API. In processFireStoreData it reads the current user as FirebaseAuth.getInstance().f and the uid as G0(). In the custom-token path it signs in with d(token), checks J() for the user, and reads n0() and then c for whether the user is new. loginGoogle builds options from GoogleSignInOptions.k. It's unclear what these ever meant, but the surrounding comments state the intent plainly: take the signed-in user, use its uid, and sync only when the user is non-null. So the fix is to use the documented members: currentUser, uid, signInWithCustomToken, user, additionalUserInfo, isNewUser and DEFAULT_SIGN_IN.

The second group of failures are nullability and type mismatches. createNewUserDocument gets loginPlatform and userKey as nullable String, and the project's repository probably wants non-null strings. I'll default both to an empty string, the same way nickname already falls back to "user". SnsErrorInfo is built with null as its first argument in the Google ApiException branch and in both Line failure branches. I'll pass "" there, which keeps the "G" and "L" platform codes and the message fields as they are. The group sync list is typed ArrayList<SyncGroupData>, but SyncGroupData.toSyncData probably returns a nullable value, so the element type becomes nullable. I'd rather do that than filter nulls here, because filtering would change what gets handed to the batch upload.

loginApple calls AppleLoginDialog().show(context, onCallback), and that doesn't fit the dialog's signature. As far as I can tell, it wants a FragmentActivity and a two-argument callback whose first value is a nullable id. I'll cast context to FragmentActivity and wrap a non-null id into AppleLoginWebInfo before calling onCallback. One edge case: if a plain non-activity Context ever reaches this function, the cast will throw. The onboarding fragment passes requireActivity(), but other callers still need a look. A null id now means the callback never fires, so I should check whether any caller is waiting on a result to hide a progress indicator.

The error dialog's onPositive is given an ExecutorTrackingHelper instance, which is not a button callback. The dialog only needs the confirm button to close it, so an empty two-argument lambda is the honest replacement. I still need to confirm that the dialog auto-dismisses on a positive click by default, so the button doesn't become a no-op.

Supporting pieces also need wiring. FragmentActivity needs an import for the cast, and the debug logger e(...) used in the sign-in path needs an import. The sync code refers to SyncDataHelper, which I'll import as an alias of the project's story mapper. The onboarding fragment now calls loginGoogle, loginKakao, loginFacebook, loginLine and loginApple with context, activity and fragment arguments, and those signatures have to stay consistent with what the fragment passes.

For tests, I'd pin down a few behaviours. processFireStoreData should return false when there is no current user, because the !! sits inside the try. A new user document should be created with empty strings when the platform or key is null. The Apple callback should receive AppleLoginWebInfo built from the returned id and should not fire for a null id. An ApiException in the Google result should report SnsErrorInfo with "G" and the status code as text. In the custom-token flow, isFirebaseSignUp should follow isNewUser and default to false when additional info is missing.